Two start-up problems in the launcher. If the user presses back while the splash logo is up, the splash timer still fires afterwards: it loads the database and opens the next screen even though the user left. The location permission prompt can also be dismissed with back without an answer, which stalls start-up. Back during the splash should end start-up. The location prompt should require an answer before start-up continues.

The splash screen's timer Runnable hides imgLogo and calls initialDatabase() unconditionally when it fires. Pressing back finishes the activity, but the posted callback still runs, so the database work and the next activity launch happen anyway. The simplest fix is to check isFinishing() at the top of run() and return. Removing the callback in onBackPressed or onDestroy would also work, but that means holding a reference to the handler and runnable, and the finishing check covers every path that finishes the activity. The location dialog only moves on through its button handlers, which call startAppProcess(). A back-cancel skips both buttons and leaves nothing running, so I make the dialog non-cancelable rather than add a cancel listener that guesses an answer.

The tests should pin down both behaviours. In the first, dismiss the location dialog with its negative button, press back, wait past the splash time, and assert that no activity starts. In the second, press back on the dialog, check it is still showing, then answer it and wait for the home screen to start.